The granule analysis classes have built up dead locals. There are dimension arrays that are filled and never read, neighbourhood shapes and random accesses that are never used, and throwaway temporaries. They add compiler warnings and clutter. They should go, with no change in what the code computes or outputs.

In LocateGranula the cca step allocates a long[] dims and fills it from granula.dimensions. Nothing after that reads it, because the watershed call only takes granula and its flags. The per-region table writer creates a RectangleShape(1, true) and a RandomAccess<T> on granula. The loop only walks region.localizingCursor() and counts pixels, so neither is used. I'm deleting these locals outright rather than trying to put them to use. Nothing suggests a neighbourhood or boundary check was planned at this point, and inventing one would change the output.

Related files get the same treatment. FullGranulaToCSV has two unused shapes and an unused import. Two matcher classes have a redundant Pb temporary. Two classes write LabelRegion fully qualified, which I shorten. FullGranulaLabeling has an Interval alias. Imports in LocateGranula that are now unused probably need a look. A test should confirm that the CSV tables and pixel counts are identical before and after.